Callers that want to show an image from a URI in an ImageView have no shared helper in DisplayUtils, so each one wires up Glide itself. We want a single static entry point that loads the image into the view. Callers should optionally be told whether the load succeeded or failed.

DisplayUtils today holds static display helpers such as dpToPx, plus display, navigation and bitmap imports. It has no way to put a remote or content image into a view, so every call site builds its own Glide chain and its own callback wiring. The Glide-based image loader with its options class is probably meant for richer requests. Many simple callers only need a URI loaded into an ImageView with a result hook. Routing them through that options machinery would be heavier than they need. I'll add a thin static method that takes the ImageView, a Context and a String URI, plus Glide's own RequestListener<Drawable>. Using Glide's listener type lets callers return true or false exactly as Glide expects.

Glide's listener call is fine with a null listener, and the doc comment says the listener is used only when given, so passing none must work. A context whose activity is already destroyed may make Glide.with throw, so callers should still check the lifecycle they pass in. I need the Drawable, ImageView and Glide imports. Glide must already be a dependency, which I still need to confirm. A test should check that a null listener still loads, and that a supplied listener receives the failure for a bad URI.